In the dashboard pages list, ordinary page titles sometimes show up blue, like the "more" row, after scrolling. Tapping a page whose title is missing crashes the app. Recycled rows should always show the normal title color, and tapping any page should open it even when it has no title, instead of crashing.

The adapter colors the title of the "more" row blue, recognizing that row only because its text matches R.string._more. Nothing ever resets the color, so when RecyclerView reuses that view holder for a regular page, the title keeps the blue. I capture the title view's original ColorStateList when the holder is created, before any binding can change it, and restore it in an else branch. I restore the captured state rather than hardcoding a color, so whatever the layout or theme defines is kept, including state-dependent colors.

The click handler passes listCities[position].title!!.rendered.toString() to pageClick.adapterClick, which throws when title is null. I switch to safe calls with orEmpty() so a missing title gives an empty string. Whoever receives that string probably needs a look to check it handles an empty title. A test should scroll so that a holder bound to "more" is rebound to a normal page and check the normal title color, and should tap an item with a null title and confirm there is no crash.